Each game's test class carries its own copy of the same helpers: idling the main looper, collecting which sounds a game played, checking what image a view shows, finding a view's centre, and so on. The copies have already drifted apart. XueDongWuTest, for example, has three overloads of the sound helper, while the pinyin and maths tests use a single one that takes any object. A fix to one copy does not reach the others, and every new game test copies the code again. The test classes should share one set of these helpers so that all game tests behave the same way.

Today XueDongWuTest defines heard three ways. One overload takes a SoundPool and its name-to-id map. The other two are wrappers that read soundPool and soundPoolMap by reflection, one from static fields given a Class and one from instance fields given an Activity. The core logic walks the map's keys and resolves each name as a raw resource. It marks the resource as loaded on the ShadowSoundPool, records the names that were played, and clears the played state. XuePingYingTest and XueShuXueTest each have their own heard(Object) that tells the two cases apart with an instanceof Class check. They also each have their own idle, plus some of said, shows and centre. The logic is duplicated, and only the calling style differs.

The need is consolidation. A new Games class in the root test package holds one copy of each helper: idle, heard(Object), said, shows, and probably centre and the tap and drag helpers too, judging by its doc comment. I am standardising on the single heard(Object) form rather than keeping XueDongWu's overloads. It already covers both calling styles, and its body is the same load-then-check-played sequence. Call sites that pass a Class or an Activity therefore resolve to the Object overload through a static import without being edited. Only callers of the raw heard(SoundPool, Map) overload would break, and I still need to check whether any XueDongWu test calls it directly.

For XueDongWuTest this means deleting the three heard methods and adding a static import of Games.heard. The imports that only those methods needed go too: Context, SoundPool, ShadowSoundPool, ReflectionHelpers, HashSet and Map. XueDongWu's own frame-by-frame idle loop and assertHeard stay local, because the shared idle steps the looper in one jump and that is not the same thing. The other test classes get the same treatment. Some of their helpers were package-private and some public, and the shared ones are all public. One behaviour to keep in mind is that heard clears the played flags, so each call reports only what played since the last call. Tests that call it twice in a row depend on that.

No new test is needed. The existing game tests exercise every shared helper, so they should pass unchanged once they compile against Games, and that confirms the consolidation kept the behaviour.